In the split money-transfer list, a row whose transfer has failed hides its OTP field and its "send OTP" control. The user then has no way to request a new OTP and retry that row. A failed row should keep these controls so the transfer can be retried.

In SplitBcMoneyAdapter's bind logic, the OTP visibility check groups "In Process" and "Failed" together. For either status, tvOTP, tvSendOtp and etVerificationCode are set to GONE. Hiding them while a transfer is in flight makes sense. Hiding them after a failure strands the row, because the only path to a retry is a fresh OTP. The fix is to narrow the condition to "In Process" alone, so a "Failed" row falls through to the normal branch. The existing enableFields alpha handling stays as it is. I still need to check that enableFields is true for failed rows, or the controls will show but sit dimmed.

In DmtTest I extend the send flow to cover a failure followed by a retry. First I set the user balance too low and enter the OTP, then wait for tvStatus to read "Failed". Next I restore the balance, clear remitter.otp, and assert that tvSendOtp is both shown and enabled. Clicking it should produce a new OTP. Entering that OTP should then lead to exactly one transfer, to the right beneficiary.